The settings audio view model stops compiling because ConfProcessListener and AudioSettingObserver are now declared as interfaces instead of classes. The anonymous listener and observer in SettingAudioViewModel must implement them again, so the audio settings screen still reacts to conference process and isolation changes.

SettingAudioViewModel builds confProcessListener and audioSettingObserver as anonymous objects that call constructors, as in ConfProcessListener() and AudioSettingObserver(). That form only works while both types are classes. Since they are now interfaces, the constructor call is rejected. The fix is to drop the parentheses so each object implements the interface directly. The overrides stay as they are: onConfProcessStarted still calls setAudioEnabled(isAudioAvailable), and onPersonalizedAudioIsolationEnableChanged still calls setAudioVisible and then refreshes the profiles.

One thing to check is callbacks these objects do not override. As classes they probably supplied default bodies. If the interfaces declare a method without a body, every anonymous object would have to implement it. Any other places in the project that subclass either type need the same change, and that still needs a look. A test should register both objects and confirm that firing the callbacks still updates the enabled and visible state.